Number settings in the debug config dialog don't work. Their row holder expects a different binding type from the one its inflater creates, so the row probably fails to build or crashes when opened. Each number setting should show its name and an editable number field, as Boolean settings do with a switch.

The text field holder calls super with IntItemBindingInflater.INSTANCE. It then casts this.binding to FieldEditTextItemBinding to read fieldNameTv and fieldSettingEt. The inflater, however, is built around RvItemDebugConfigSettingIntBinding, so that cast does not match the object it actually produces. Also, the inflater is a plain object with an inflate method and does not implement a function type. Passing its INSTANCE to the base constructor probably doesn't type-check against whatever BaseFieldViewHolder expects. The Boolean holder has the same mismatch with FieldSwitchItemBinding.

I'll add a RvItemDebugConfigSettingIntBinding class with rootView, fieldNameTv and fieldSettingEt, plus a Bool counterpart holding a SwitchCompat. Each holder will cast to the binding its inflater creates. I'll make IntItemBindingInflater implement the three-argument function type by forwarding invoke to inflate. I still need to check that BoolItemBindingInflater does the same. The field names stay as they are, so nameView and editView are read the same way. A test should inflate a number row and check that both views are non-null and have the right types.